The radio test's talk-button colour checks read the pixel at the exact centre of the button. That spot probably sits under whatever is drawn on top of the button fill, so the checks fail or depend on that content. The test should check the button's idle grey and pressed orange on a plain part of the fill, so it tests the button state and nothing else.

In talkButtonSoundsAndRepliesComeInTurn, the talk button's colour is asserted at (240, 300). This is the same point the test touches to press and release it. The test expects 0xFF9E9E9E when idle and 0xFFFF9800 while held down. The centre is probably where the button's label or icon is drawn, so that pixel shows the content rather than the background. That makes the colour assertions brittle even when the state logic is correct. I want to sample the fill itself, so I'll move the three talk-button colour reads to x = 20 at the same y. That is near the left edge but should still be inside the button fill. I still need to confirm that the button spans that far horizontally and that x = 20 clears any rounded corner or padding.

The touch events stay at (240, 300), because the press location is not the problem. Only where the colour is read changes. The other colour checks at (240, 100) and (240, 600) belong to other regions, and I'll leave them alone. With the fix, the test still pins down that pressing the button plays tog and turns it orange, and that releasing it plays endedsound and returns it to grey.